Several activities pass bare numbers to Android APIs. The popup menu entries use literal zeros for group and order, shared preferences are opened with mode 0, and similar values appear elsewhere. Readers have to know the framework's numeric meanings to follow the code. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same.

In CustomizedListView, the overflow popup builds each item with popup.getMenu().add(0, i, 0, menu.get(i)). The first and third arguments are the group id and the order, and both are zero. The comment above the loop depends on that: every item has order 0, so items keep insertion order and getItem(i) returns the one just added. Later, the "CurrentlyPlayingRadio" preferences are opened with a bare 0 as the mode. Both values are correct, but they say nothing to a reader. Menu.NONE is 0, and Context.MODE_PRIVATE is 0, so I swap in those constants. Menu.NONE needs an import. Context is probably already imported, which I should confirm.

The same menu loop appears in BookmarkedRadioActivity, RadioListView and SearchRadioList, and the preferences call appears in BookmarkedRadioActivity, so I change them the same way. I also use ProgressDialog.THEME_HOLO_DARK for the literal 2 and JELLY_BEAN_MR2 for 18 in ForegroundService. Because the constants have the same values, there is nothing new for tests to cover. A check that item order and preference reads are unchanged is enough.